The thread list adapter is harder to read than it should be. `mergeThreadUpdate` takes parameters named `other` and `user`, although they actually carry a reactions object and an emoji. The "which row was touched" index in `applyComment` is just called `update`. The subscription switch is built through a one-use temporary. I want clearer naming with no change in behaviour, so future edits to reactions and comment handling are less error-prone.

Right now `mergeThreadUpdate(long id, JSONObject other, String user)` scans the items for the entry whose `id` matches. It then passes `other` and `user` straight to `JsonUtils.setReactions(entry, other, user)`, notifies that row and returns. The names suggest "another object" and "a user name". The data is actually the reactions payload and an emoji string, so I'm renaming them to `reactions` and `emoji`. Java parameter names are not part of the call signature, so callers are unaffected. I should probably still glance at `setReactions` to confirm that its second and third arguments really mean reactions and emoji before I commit to those names. In `applyComment`, the local `update` holds the index of the first `forum_thread` entry with a matching id, or -1. It is only used to decide whether to call `notifyItemChanged` and which row to pass to it, so `updatedIndex` states that directly.

The subscription callback builds a `JSONObject` into `subscriptionSwitch` and immediately adds it to `getItems()`. Inlining it into the `add` call removes a name that adds nothing. I'm keeping each rename local rather than restructuring the loops. The comment about "first match is updated and the scan stops" and the -1 sentinel logic stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing behaviour to keep covered is that a matching thread row gets `notifyItemChanged` and a non-match changes nothing.